Our data-binding classes build the result of each inflate helper with an explicit downcast on the value returned by ViewDataBinding.inflateInternal. The pattern is repeated across many binding classes, including ItemBackupContactRecordBinding. We want these helpers to get the right binding type through the generic return of inflateInternal, so the code is uniform and carries no redundant cast. Callers must see no change in behaviour.

In ItemBackupContactRecordBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.item_backup_contact_record and cast the result to ItemBackupContactRecordBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its binding type, so the cast only repeats what an explicit type argument can say directly. I'll use ViewDataBinding.<ItemBackupContactRecordBinding>inflateInternal. I prefer a type witness to dropping the cast and relying on inference: the witness keeps the intended type visible at the call site, and it matches the same edit in the transfer, upload and tab binding classes.

At runtime nothing should change. With an erased generic, the compiler still checks the type at the return, so a layout id mapped to another binding fails as it does now. That means the existing comment about the cast holding still applies. The root, attachToRoot and bindingComponent arguments stay as they are, and so do the inflate(inflater) overload and bind. Other binding classes already have the same edit. A test should confirm that inflating with and without a parent still returns an ItemBackupContactRecordBinding whose root is unattached when attachToRoot is false.